The contract interfaces have view interfaces named `View2` (for example `NotificationContract.View2`, `StoreContract.View2`, `DeviceContract.View2`). That name is unclear and the fragments that use them are inconsistent. The goal is to have these fragments use the plain `View` interface of each contract, so the naming is uniform and readers stop asking what the "2" means.

Right now `NofiticationFragment` implements `NotificationContract.View2`. Its `hideLoading`, `launchActivity`, `showLoading` and `killMyself` overrides forward to the interface's default methods through `NotificationContract.View2.super`. The store and device fragments follow the same pattern: `ShopOrderFragment`, `ShopDetailFragment`, `BleSearchDialogFragment`, `WatchScreenLockAddFragment` and others. I want these fragments to implement the contract's `View` interface, with those default methods reached the same way. The overrides stay as thin delegations, so behaviour should not change. Only the interface name moves.

The `super` qualifier in each override has to match a directly implemented interface, or it will not compile. So the `implements` clause and every `X.View2.super` call change together, in every fragment. The contract files probably need the interface renamed or merged as well, and any presenter typed against `View2` needs a look. If a contract already declares both `View` and `View2`, I have to check that `View` still provides these default methods and every callback the presenter invokes. A clean build across all modules is the real test, along with a quick run of a notification screen and a store screen to confirm loading and launch still work.